The Robolectric screen tests have to pass the current screen into every step that moves to the next activity or dialog. When an action leaves several screens behind, or a dialog hands off to another dialog or back to the shot screen, the test has to guess which object actually started the next one. That makes tests wordy and fragile. Each test file also carries its own copies of small helpers such as reading a TextView's text. I want one shared way to say "give me the screen that opened next" without naming where it came from, and the common helpers shared across the test files.

Right now every navigation step in these tests reads like follow(s, DialogClassify.class) or follow(feature, DialogAdjustPointOrder.class). The first argument is the activity or dialog the test believes launched the next one. Chains get awkward. In connectPointIntoExistingLine the classify dialog is followed from the shot screen and the connect dialog from the classify dialog. In the RR heights test the shot screen is followed from the feature dialog after it was dismissed. Each hop makes the test author track who called startActivity. If the app ever moves that call somewhere else, such as into a helper, a dialog that finishes first, or a different owner, the test breaks even though the user-visible flow is the same.

What the tests actually care about is "the next screen that came up is of this type; give it to me." So I want follow to take only the expected class. It should look at the most recently started activity across the whole app, probably through the Robolectric application shadow rather than one activity's shadow. It should build that activity and check it is an instance of the requested type. I am putting it in a shared SetupHost holder next to dialog and text, so every test file statically imports the same helpers. That is better than keeping a per-file variant or widening the existing two-argument version, which would keep the misleading source parameter around.

In this file that means every follow call loses its first argument. Variables like s stay, because they are still used to drive the screen, for example s.edit_feature(null) and s.edit_pt_series(null). The static imports for dialog and text come in too, since this file uses them alongside the BtSurvey helpers. Other test files need the same treatment: RR_shotscreenTest, ShotScreenBluetoothTest and PointDetailTest. PointDetailTest's private text helper and its TextView import go, because the shared text does the same job. RTP_shotscreenTest switches to the shared dialog and idle helpers and drops its direct ShadowAlertDialog use. While I am there, WlanRun.newSurvey can take the expected origin class and return it typed, so callers stop casting. I still need to check WlanRun and any remaining callers of the old two-argument follow so nothing is left compiling against it.

There are edge cases to decide. If an action starts more than one activity, follow should take the latest one, which matches what the old per-source lookup effectively did in these flows. If nothing new was started, or the started intent targets a different class, follow must fail loudly with the expected and actual names rather than return null. A null would surface later as a confusing NullPointerException on findViewById. Consuming the started intent matters too: a second follow of the same type must not hand back the stale screen. Order also matters, because follow should be called after the triggering click or submit, as the tests already do.

Behaviour of the app code is untouched. This is purely test plumbing, so the assertions on surveyFile contents, record counts and point coordinates stay exactly as they are and keep pinning the real outcome.

To confirm the helper itself, the existing multi-hop flows are the best check. The flows to run are classify → connect, feature → adjust point order, and feature dialog back to RR_shotscreen then on to the series dialog. Each should still land on the right class and produce the same file contents as before. A follow with the wrong expected class should fail with a clear message.